The factory method `createTrustAllClient` currently returns and builds an `app.http.HttpClient`. That type's role is unclear, and its builder has the same shape as OkHttp's. The method should hand back a standard OkHttp client, so callers and the rest of the code use the real library type.

Today `createTrustAllClient` gets a default `TrustManagerFactory`, initialises an `SSLContext` with its trust managers and a `SecureRandom`, and takes the socket factory. It then creates an `HttpClient.Builder` from `app.http` and calls `sslSocketFactory(sslSocketFactory, (X509TrustManager) trustManagers[0])`. That two-argument builder call is OkHttp's API. Because of this, I only need to swap the import and type names to `okhttp3.OkHttpClient`, and the body can stay as it is. Keeping a local wrapper type would add nothing, and the project is already moving other odd names onto the real library types. I am keeping the cast of the first trust manager and its comment unchanged. If it is not an `X509TrustManager`, the method still throws as before.

I need to check every caller of `createTrustAllClient` so that each accepts an `OkHttpClient`. I also need to confirm that okhttp3 is on the compile classpath. Whether `app.http.HttpClient` is still used anywhere needs a look. A test should confirm that the method returns a non-null `OkHttpClient` whose `sslSocketFactory()` is the one built from the context.